On the rank screen, picking an entry in the rank spinner loads the list for the previously selected type, not the one just picked, so the displayed rankings lag one selection behind. Also, every content switch leaves the old rank page fragment behind, hidden, so they pile up. The list should match the chosen type, and only the current page should remain.

In onItemSelected, the call to mPresenter.getRankList passes type before mPosition and type are updated from list.get(position). The request therefore always uses the stale type, which is the lag users see. The fix is to move the getRankList call after the assignments so it uses the freshly selected type. I won't add a separate fetch elsewhere, because the listener is the natural trigger.

In switchContent, hideFragments(ft) hides what is showing, then a new RankViewPageFragment is created and added on every call. The old instance stays in the fragment manager, which wastes memory and probably keeps old views and state alive. Before nulling the field, I'll call ft.remove on mRankViewPageFragment in the same transaction if it is non-null. On the first call it is null, so nothing is removed. The doc comment needs to say that the earlier page is removed. A test should check that selecting position N requests list.get(N), and that after repeated switches only one RankViewPageFragment is attached.